Our hand-written binding subclasses, SharePersonBinding and ResultItemBinding2, still read and write the bound model through plain fields named person and result. The base item bindings now keep that variable in m-prefixed fields, so these subclasses need to follow. Otherwise they break or drift from the base class.

SharePersonBinding.setPerson stores the incoming Person into this.person, then sets bit 0x1 in dirtyFlags under a lock. executeBindings snapshots and clears the flags, then reads this.person to compute personName. The comments explain why the order matters: the field is stored before the bit is set, so the pass the bit triggers sees the new value. ResultItemBinding2 follows the same pattern with result. The base binding classes now probably declare the variable as mPerson and mResult, in line with the usual generated-binding naming. The unprefixed fields either no longer exist or would shadow a field the base class reads.

I'll simply point both the setter and executeBindings at mPerson and mResult. I won't add a local field or an accessor, because these subclasses should share the base class's storage. The write-then-flag ordering and the 0x3 mask stay as they are. Other subclasses and any external callers that touch person or result directly still need a look. A test should set a person and then execute pending bindings, and assert that the name view shows the new value. It should also cover a null person.